The task-event handlers in the password-recovery screen branch on bare integers: 0, 2, 3, 4 and 5 for the task lifecycle, and -1 as the fallback error code. A reader has to guess what each number means, and nothing keeps these screens in step with the code that broadcasts the events. The handlers should name each event and the unknown-error default, behave the same as they do now, and do so consistently with the other activities that handle task broadcasts.

Right now `handleEvent` in ForgotPasswdActivity switches on raw event numbers. 0 opens a progress dialog. 2 means success: it moves to `ValidValidCodeActivity` for `ACTION_SEND_VALIDCODE` and otherwise finishes. 3 reads a `BaseResponse` and toasts its mapped response code. 4 toasts a message from `EXTRA_ERROR_CODE`, defaulting to -1. 5 dismisses the dialog. The early `ACTION_VALID_VALIDCODE` branch also tests `event == 2`. Login, modify-password, register-step-2 and valid-code all repeat the same numbers, so their meaning is implicit and spread across screens. I will replace each literal with a named constant on `TaskController`: `EVENT_TASK_BEGIN`, `EVENT_TASK_SUCCEED`, `EVENT_TASK_FAILED`, `EVENT_TASK_ERROR`, `EVENT_TASK_END` and `ERROR_CODE_UNKNOWN`. A local constant set or an enum is the other option, but the values travel as int extras, so int constants on the class that already owns `EXTRA_EVENT` and `EXTRA_ERROR_CODE` are the natural home.

The constants must keep the old values exactly (0, 2, 3, 4, 5 and -1), or the switches will stop matching what the controller broadcasts. They also need to be compile-time constants, or they cannot be used as case labels. The other activities must change in the same way, including the defaults they pass to `getIntExtra`. Any comments that still quote bare numbers deserve a look, because they now have to match the names. A test should check that each named event still reaches the same branch, and that a missing error code still maps through `getResIdByErrorCode` exactly as -1 did.